The reward and sign-in dialog activities call shared helpers for click handling, string formatting, image loading and reward callbacks, but those helper classes have unreadable names. Call sites in the double-reward dialogs, the task reward dialog and the sign-in result screen give no hint of what each call does, which makes the code slow to review and easy to misuse. I want these helpers to have descriptive names that say what they are for, with every caller updated. What users see must not change: reward text, withdraw tips, click behaviour and result dispatch should stay exactly as they are.

This activity, xgbwlqig4, shows a double-reward dialog. It depends on four helpers whose names say nothing. gdvqu7.setClickEvent wires the receive-double button, the cancel text and the withdraw entry. bsibad7.format builds every display string: the reward amount, the money line, the two coloured amounts in the withdraw tips and the report text for the cancel event. iydlcd1.load puts the answer image into iv_answer when answerUrl is a URL. prombrxrdf4.dispatchFuncCallback hands the result code back under TAG. Anyone reading the file has to open each helper to learn its job, and the other dialog screens have the same problem.

My plan is to rename the four classes and keep their packages and method names. gdvqu7 becomes ClickUtils, iydlcd1 becomes ImageLoadUtils and prombrxrdf4 becomes RewardManager. prombrxrdf4 also carries startActivityIntent and openWalletDialog, which the sign-in screen uses, so a manager-style name fits it better than a single-purpose one. bsibad7 becomes GsonUtils. Using that name for the class that owns format is a little odd, but that class probably holds JSON helpers as well, so I will keep its methods where they are. I could wrap each helper in a new, well-named facade and leave the old classes in place. That would add a layer of indirection and leave two names for the same thing. A plain rename keeps each call site a one-word change.

Because these helpers are shared, every caller has to change in the same step. That includes yketeohf2, pktlmoib4 and nccfqf8, plus any other files that import them. Only the class token changes. Arguments, format patterns and lambdas stay the same, so the output should not change. I still need to check whether anything refers to the old names as strings, for example through reflection, manifest entries or keep rules. A rename would miss those and they would only break at runtime.

The callback key needs care. As the comment above dispatchFuncCallback explains, the code goes out under TAG, which is this class's simple name. pktlmoib4 passes its own getSimpleName() the same way. I am renaming the helper classes, not the activities, so those keys stay xgbwlqig4 and pktlmoib4, and listeners registered on them keep working. If RewardManager looked up callbacks by its own class name anywhere, the rename would matter there too, so that is worth a quick look.

The formatting rules have to come through unchanged, because they are easy to break by accident. Here rewardCoin of 100 or more is divided by 10000 and shown with three decimals, so 1500 reads "+0.150" followed by the yuan text. Smaller values show as whole coins, so 50 reads "+50". In yketeohf2 and pktlmoib4 the same split uses two decimals. nccfqf8 switches to yuan only from 3000 up. The withdraw tips appear only while money is below withdrawMoney. The remaining amount uses two decimals and the target uses "%.0f".

A test should check that these strings are identical after the rename. For this dialog that means 1500 giving "+0.150" with the yuan text and 50 giving "+50" with the coin text. With money 12.5 and withdrawMoney 30, the tips should show "17.50" and "30", each in its colour span. The test should also confirm that the receive-double, cancel and withdraw paths dispatch codes 1, 2 and 3 under the unchanged TAG.